When the Tidal item adapter receives playlist data, the same block of code that tags each entry as a track exists in two places: once where the adapter's data is set and once where more data is appended. Each copy marks the entry as a track and gives it the playlist URL and current page. Keeping two copies means a fix to one can easily miss the other, and then a first page and a later page of one playlist behave differently. Both paths should share a single definition, with no change in behaviour.

Right now, when `airableItem.isTypePlaylist()` is true, both the data-setting method and `addData` walk over `airableItem.getEntries()`. For each entry they call `setVitTidalType(EnumTidalTrackType.TRACK)`, set the mode id and parent URL to `airableItem.getUrl()`, and set the current page to `airableItem.getVitCurrentPage()`. The two loops match line for line. This is a duplication problem, not a bug, but the two copies could drift apart.

I'm going to move the loop into a private static helper that takes the `InfoAirableItem` and reads its entries itself. Both call sites then call it. Making it static makes clear it only touches the item passed in, not adapter state. I considered a wider helper that also covers the moods branch, but only the set path has that branch. Folding it in would mix two different concerns, so I'm leaving moods inline. Both callers still keep their local `entries` variable. In `addData` the variable now probably serves only the code after the playlist check, which I'll leave as is. The helper calls `getEntries()` again. That should return the same list the caller saw, so the entries being changed are the same ones the caller later uses, but that's worth a quick check on `InfoAirableItem`.

A test should feed in a playlist item through both the set and `addData` paths and check that every entry comes out as a TRACK, with mode id and parent URL equal to the playlist URL and current page equal to the parent's page. It should also check that non-playlist items are not touched by the track tagging.